The TextWatcher callbacks in the booking ticket provider screen use meaningless parameter names like p0, p1, p2 and p3. Other TextWatchers in the app have the same problem. They should use the standard TextWatcher parameter names so each argument's meaning is obvious to readers and reviewers.

Inside the watcher factory in BookingTicketProviderFragment, the anonymous TextWatcher names its parameters p0 through p3. That hides which int is the start offset, which is the replaced length and which is the new length. It also matters that beforeTextChanged and onTextChanged order them differently: start, count, after in the first, and start, before, count in the second. I'm renaming them to s, start, count, after and s, start, before, count to match the Android framework's own names. afterTextChanged gets s as well, and the two places that read p0 there, the text assignment and curView.text, switch to s.

Behaviour must not change. Only the two reads of the Editable are touched, so no test is needed beyond the screen still compiling and updating contact fields as before. I'm applying the same int parameter names to the watchers in BillQuickPickFragment and CreateTPAFragment. In BillQuickPickFragment I'm also renaming the adapter callback's obj parameter to info.